The background task that sends a trip's data opens a database cursor for the trip and never closes it. Each run leaks a cursor, on success and on exceptions alike. This can exhaust resources and trigger cursor-leak warnings. The cursor should always be released once the task is done.

In doInBackground, the trip ID comes from the params pair. I fetch a Cursor from DatabaseHandler.getInstance(context).getTripById(tripID) inside the try block and read from it after moveToFirst. Nothing closes it. The one catch only logs e.getMessage(), so the cursor leaks whether the work succeeds or fails. Because the cursor is declared inside the try, it can't be reached from a cleanup block either.

I'll move the declaration above the try, start it as null, assign it inside, and close it in a finally. I'll guard the close with a null check, since getTripById can throw before returning, and with an isClosed check so a close elsewhere doesn't cause trouble. Try-with-resources is another option, but this keeps the current structure and catch intact. Whatever result is computed is still returned. A test should check that the cursor is closed after a normal run and after an exception partway through.